The price-update dialog in the booked-job screen is opened by a function named withEmail_SignInViaGoogle, and its text field is held in a variable called _emailEditext. Neither has anything to do with email or Google sign-in. That misleads anyone reading or changing the negotiation flow. The same misnaming appears in the other fragments that open this price dialog. These names should say what the code does, opening a price dialog and reading a price. Behaviour, including the request sent to the server, must stay exactly as it is.

The click handler in ViewBookedJobFragment shows a toast when new_negotiate is empty. Otherwise it calls withEmail_SignInViaGoogle. That function builds a Dialog, takes the _done layout and the _emailEditext field, and on tap either shows "Missing Information" for a blank entry or sends {"store": {"job_apply_id", "store_update_price"}} built from the raw typed text. The name seems to be left over from some sign-in dialog and now only confuses. I am renaming the function to showPriceUpdateDialog and the local to priceEditText here. The same renames go into PendingJobsFragment, InterestedLocumFragment and WorkActivityFragment, where the function takes arguments. That keeps the dialog under one name across the app.

I am keeping the layout ID R.id._emailEditext as it is. Renaming the view ID would mean changing the XML layout shared by these dialogs, which is a wider change than a Kotlin-side rename. The local variable name is what readers actually see. The function is private in each fragment, so no outside callers should break, though the renamed listener in WorkActivityFragment still needs its interface updated to match.

This is a pure rename, so no behaviour should change. The known quirks stay as they are: blank input still shows an alert, the dialog still dismisses in both branches, and the price is still sent as an unvalidated string. A test should confirm that clicking with a non-empty negotiate price opens the dialog. It should also check that submitting produces the same JSON body with job_apply_id and the typed store_update_price.